The music helper's method and parameter that control looping are named as if they set the player's buffer size. They actually set the repeat mode. Callers such as the wake-up screen's loop button read wrongly, which invites misuse. The naming should match what the code does, with no change in behaviour.

In StarrySkyMusicHelper, setBufferSize just forwards its argument to playerManager.setRepeatMode. The bufferSize parameter on playList and the related play methods does the same, and DEFAULT_BUFFER_SIZE (200) feeds that call too. The KDoc even says it sets a buffer strategy. In WakeUpActivity the loop button cycles through musicModels and calls setBufferSize with each model. The resume path passes musicRecord.repeatModel as bufferSize. Anyone reading these calls would think they tune buffering, which is the core problem.

I'll rename it to setRepeatMode with a repeatMode parameter and a DEFAULT_REPEAT_MODE constant, and fix the KDoc. I'm renaming rather than adding an alias because a deprecated wrapper would keep the misleading name alive. Callers pass it by name, so every named argument bufferSize = … has to become repeatMode = …. Other known callers are MusicPlayManager, MusicPlayerView and MusicPlayerControlView, and the remaining ones still need a search. Values, including 200, stay the same. A test should check that the same mode values still reach setRepeatMode.